When the app lacks the phone-state permission, the Update screen bails out of its setup early. No device id is shown, the Play Store button and receivers are never wired, and the screen is a dead end for the user. When the screen is closed, the receivers it did register are never released and leak. The screen should work without that permission by showing the Android id, and it should release its receivers when it is destroyed.

Right now Update's onCreate checks READ_PHONE_STATE and returns straight away if it is not granted. Everything after that check is skipped: the device id stays unset, the tvDeviceId view never gets filled, the MyWebReceiver and downloadReceiver registrations never happen, and the btnPlaystore click handler is never set. On Q and later the code already falls back to Settings.Secure.ANDROID_ID, so the cleanest fix is to use that same source when the permission is missing, rather than returning. Asking for the permission at runtime would block a screen whose whole job is to push an update. I keep the Q / P / older branches as an else-chain so that granted devices behave as before. I also want the response receiver registered with MyWebService.RESPONSE_PERMISSION, matching how the other screens now send that broadcast. The sender side probably needs checking too.

Once setup always runs through, both receivers are always registered, so an onDestroy that unregisters both is safe and fixes the leak. The test should set ANDROID_ID, build the activity with no permission granted, and check that tvDeviceId shows that id. It should then check that the Play Store click starts the market URI for sb.group.sbgyan, and that after destroy the registered-receiver count is back to its starting value.